Loading a beamline from the database leaves it empty: devices are read row by row but never kept, so nothing can be listed in order or looked up by name. Each device's alarm name also comes out wrong. Loaded devices should be kept and be findable.

In the result-set loop each row becomes an `oraDev` whose fields are filled from the row, and then the object is thrown away. Nothing goes into `deviceOrder` or `deviceMap`, so `nomenAt` and any lookup by name have nothing to work with. I'll append each device to `deviceOrder` to keep the row order and put it into `deviceMap` under `getnomen().trim()`. I trim the key because the name probably comes from a padded column. If `getnomen()` is ever null, this throws, so that needs a check. The alarm name is read with `getString("Nomen")`. The query probably returns two columns called Nomen, and a lookup by label gives back the first one, which is the device name. I'll read the alarm name by its position, 17, instead. That position has to be checked against the select list.

`OraDev` now extends `OraMagDevice`. In `nomenAt`, the comparisons on the exact class would miss subclasses. I'll switch the `OraCommonDevice` check to `instanceof`. The `OraMagDevice` branch still compares the exact class, so it probably won't match an `OraDev`, and it needs a look. A test should load a beamline and check three things. The devices come back in row order, a lookup by trimmed name finds each one, and the alarm name differs from the device name.